The citizen forgot-password screen has no single way to clear a previous failed attempt. After an account error, the error message stays visible and the national ID field keeps its error background until something else resets them. The user should see a clean form before each new request. The fragment's state also needs to be reachable from Java-side helpers and click listeners, matching what the GCC and visitor forgot-password fragments are getting.

Right now CitizenForgotPassowordFragment keeps nationality, nationalId, items and request as ordinary Kotlin properties. Java code can only reach them through generated getters and setters. The GCC and visitor fragments are moving to @JvmField fields, and the shared helpers and listeners in app.forgotpassword probably expect plain field access, so I'll annotate these four the same way. binding stays lateinit, which already exposes a public field. The import of app.di.TextWatchers has to point at app.di.AppUtils, aliased as TextWatchers, so existing call sites keep compiling without edits. I'll add a companion with an INITIAL_STATE constant of 0, like the other fragments' companion constants. Whether anything reads it yet still needs checking.

The real gap is resetting errors. I'll add a public clearErrors() that hides binding.tvErrorAccount (View.GONE) and sets binding.edtNationalId back to the edittext_style_curve drawable. That is the same drawable the GCC fragment restores in its reset path. It has to be public so listeners outside the class can call it before sending a new request. Inlining the reset into each handler would duplicate it. The method needs binding to be initialized and the fragment attached to an activity, because it calls requireActivity(), so callers must not use it after the view is gone. A test should trigger an account error, call clearErrors, and check that tvErrorAccount is GONE and the ID field has the normal background.